The automatic reservation checker in AutoCheckReserve does not actually change anything. It builds its update statements, including the one for reservations whose date is near but still unpaid, and the query against the SMS side. It prints and logs them, but they never reach the database, so reservation states stay stale. The two database connections also use a hard-coded Oracle host, accounts and passwords, which blocks running the job against our MariaDB instance in Oracle mode. I want the checker to apply its updates and to take its database settings from the runtime environment, with sensible local defaults.

Right now the job builds SQL strings in several places, passes each to System.out.println and Log.TraceLog, and stops there. In the first two blocks the Statement `stmt` is available but `executeUpdate` is never called. The same is true of `dataQuery` on `SrcStmt`. The job therefore only traces what it would do. The fix is to call `stmt.executeUpdate(sql)` right after each log line, and `SrcStmt.executeUpdate(dataQuery)` after its log. Keeping the logging in front of execution means that if a statement fails, the trace still shows the SQL that failed.

The two connection methods, getConnection_S and getConnection_T, hard-code a server address, user names and passwords, load `oracle.jdbc.driver.OracleDriver`, and use thin URLs for the `orcl` and `smsdb` SIDs. I want to read the host, users, passwords, driver class and full JDBC URLs from system properties. A full URL override is worth adding on top of the host because the two sides may live in different schemas, and rebuilding a URL from parts would be too rigid. The defaults point at a local MariaDB on port 3306, schema `rfc3`, with `sql_mode=ORACLE` set as a session variable. That mode lets the existing Oracle-flavoured SQL probably run unchanged, which is cheaper than rewriting every query. I prefer system properties to a properties file because the job appears to be launched standalone and `-D` flags are enough. Credentials also would no longer sit in source.

Edge cases: the password defaults to an empty string, and the user defaults to `root`, which only makes sense locally, so deployments must set these properties. Both connections default to the same URL. That is fine locally but needs overriding where CMS and SMS are separate. The MariaDB driver jar has to be on the classpath, which probably means touching the build or launch script. Whatever driver and connection settings are used, the connection code must also match them. I still need to check whether the statements rely on Oracle-only functions that MariaDB's Oracle mode doesn't cover.

A test against a throwaway MariaDB should seed reservations in each state and run the job. It should then assert that the rows actually change, in particular the near-date unpaid case, and that the SMS-side statement writes its rows. A second check should confirm that setting the properties redirects the connection rather than falling back to the defaults.